The upload/download progress dialog with a percentage bar duplicates almost all of the plain waiting dialog. It has the same no-title window, the same message handling, and the same cancel and show setup. Only the layout and the percent views differ. Keep the two behaving identically: same message, same cancel rules, not dismissable by touching outside. Future fixes should land once, not twice.

Today ZtProgressUpload extends Dialog directly. Its constructor requests FEATURE_NO_TITLE itself. Its static show stores the message, sets cancelable, turns off cancel-on-touch-outside, sets the cancel listener and shows. Its onCreate sets dialog_progress_upload and writes the message into tvProgressMessage. ZtProgress does the same steps with dailog_progress_view. The only real difference is the layout, plus the progress bar and percent text the upload version wires up afterwards. So I'm making ZtProgress take the layout in a package-private constructor and own the setup in a package-private open(message, cancelable, listener). Its onCreate then calls setContentView(layout) and fills tvProgressMessage. ZtProgressUpload becomes a subclass that passes its own layout and delegates show to open. I'm keeping subclassing rather than a shared helper because the dialog lifecycle in onCreate is the part being shared.

Both constructors become non-public, so outside code must go through the static show methods. Any direct `new` calls elsewhere need checking. The upload layout must still contain tvProgressMessage, since the base class looks it up; the base constructor's doc states that requirement. The upload onCreate must call super first, so the content view exists before pbUpload and tvProgressPercent are found. The existing setCurrentProgress(currentProgress) call there then applies any progress set before the view existed. A test should show each dialog and check the message text, cancelability, and that the percent view reflects progress set before and after showing.